WebActivity crashes when the device-detail request comes back with an empty data list. It also crashes when the scene list is processed while deviceId is null. Both cases should be skipped quietly so the web page keeps working, without the app closing.

In the validateCode success callback, the code checks only that listBaseInfo.getData() is not null. It then calls get(0) to fetch deviceDetail, serializes it with Gson and goes on. If the server returns an empty list, get(0) throws an index exception. The scene loop has a similar problem. It adds every scene to sceneInfos and, for each one whose condition is non-null, calls deviceId.equals(...). When deviceId is null, which can probably happen depending on how the activity is launched, that call throws a NullPointerException.

My fix for the first case is to also require the list to be non-empty before taking element zero. For the second, I guard deviceId with a null check inside the existing condition. I could flip the comparison so getDevTid() is the receiver, but getDevTid() may also be null, so an explicit deviceId null check reads more clearly. With that guard, a null deviceId matches no scene, and triggerParamDeviceActionInfos stays empty.

The loop still calls getTriggerParams().get(0) without checking the params list, so that needs a separate look. Tests should cover an empty data list, which must not crash or set deviceDetail, and a null deviceId, which must add no trigger params.